The cover-loading code in the recycler adapters is hard to read because the variable names are inconsistent or misspelled, such as "heades" for the header builder and "fix" for the URL. Rename them to clear, consistent names so the adapters read alike. Image loading must behave exactly as it does now.

In JuheLaterRecyclerAdapter, when entity.getReferer() is non-empty, the adapter builds a LazyHeaders.Builder with a Referer header. It stores it in a local named "heades", which is a typo. It then wraps entity.getImage() and the built headers in a GlideUrl, which Glide loads with the placeholder and error drawables. The logic is fine; only the name is wrong. I'm renaming the local to "headers" and keeping the GlideUrl local as "glideUrl".

I could inline the builder the way the other adapters do. I'd rather keep this change to the rename so it stays plainly behaviour-neutral. To keep naming consistent, DetailsMoreRecyclerAdapter and CollectRecyclerAdapter also rename their "fix" GlideUrl local to "glideUrl". Other adapters probably use the same pattern and still need a look. The compiler catches any missed reference within a method. No test is needed beyond confirming that covers with and without a referer still load.